In the place search results, the distance on each card shows as a bare number after "距您", so users cannot tell what it measures. The distance should carry its unit, kilometres, so that it reads as a clear distance from the user.

In SearchActivity's adapter, convert fills tv_distance with an empty string when place.getDistance() is empty. Otherwise it writes "距您" followed by the raw value. The value seems to come from the server as a plain number with no unit, so the card ends up showing something like "距您3.2". The fix is to append "km" to the non-empty branch. The empty check stays as it is, which means a place without a distance still shows nothing rather than a stray "km".

I am assuming the server always sends kilometres. If it ever sends a value that already carries a unit, or sends metres, the result would read wrong, so that contract still needs a look. Other lists that show getDistance(), such as the home tab, probably want the same suffix so the app reads the same everywhere. A test should search for a place that has a distance and check that the card text ends in "km". It should also check that a place with an empty distance keeps an empty field.